The from-the-start Robolectric test docs still open with journey labels such as "J28–J30" and "J32". These are internal numbers a reader can't look up, so they add noise. Drop them so each comment just describes the scenario in words, the same way across all these test classes.

The class comment on this follow test starts with "J28–J30 from the start" and later says "J32: the owner revokes a follower in the settings." The prose already states each step: the owner broadcasts, the follower types the code, the owner accepts, the remote scoreboard shows the game and the next turn's score, and a wrong code gets the app's error. Without a reference table nearby, the numbers only date the comment. So I keep "From the start" as the opening and turn the J32 part into a plain sentence, "The owner revokes a follower in the settings." The rest of the wording stays as it is.

This should be consistent across the suite. The same prefixes come out of the other from-the-start tests, including method-level docs in the camera test and the inline "J37" note about the ad banner. Nothing executable changes, so no test behaviour is affected. A final search for leftover "J" numbers in these test comments is worth doing.